The listener that saves a new alarm from AddAlarmActivity still refers to names that no longer match the rest of the alarm code. It imports AlarmDao from the old data package. It reads the Monday to Saturday flags under their old field names. It uses an old name for the database executor. Its null checks go through z6.e_2, a helper whose purpose is unclear. Until these references line up, saving a new alarm cannot build. Pressing save should store, schedule and start the alarm exactly as before.

Right now onClick opens LoadingAdActivity, then copies the description and title from the binding into the activity. It creates a random id, builds an AlarmData and inserts it through an InsertAlarmTask on the database executor. It then calls AlarmScheduler.scheduleAlarm and finally starts AlarmService. Before each read of binding or dailyAlarmViewModel it checks for null and calls z6.e_2.g with the property name, then throws null. At the top it calls z6.e_2.e on the activity with "this$0". Both helper names are unclear and say nothing about what they do.

The problem is that the listener has fallen behind the code around it. AddAlarmActivity now declares isMonday, isTuesday, isWednesday, isThursday, isFriday and isSaturday, so the reads of monday through saturday no longer resolve. Sunday is different: it is still the plain field sunday, and I have to leave it as is rather than switch it to an is-prefixed name for symmetry. AlarmDao now lives in app.alarm instead of data. The sibling listeners, AlarmSaveClickListener and AddAlarmNoRepeatClickListener, have already replaced the z6.e_2 calls with kotlin.jvm.internal.Intrinsics.

For the null checks I plan to use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is what the other listeners do. I could write plain if-null-throw checks, or wrap them in a small local helper. But that would make this one listener look different from its siblings for no gain, and the Intrinsics calls say what happens: a lateinit property was read before it was set. The "throw null" after each call stays. It only satisfies the compiler's flow analysis and is never reached, because the Intrinsics method throws first.

The executor reference changes from AlarmDatabase.databaseExecutor to AlarmDatabase.executor. I still need to check that the field in AlarmDatabase really has that name. The order of the insert, the schedule and the service start stays as it is. New alarms still get type 0. The image URI is still converted with String.valueOf, so a null imageUri is stored as "null".

The easiest mistake here is in the argument lists. The AlarmData constructor and scheduleAlarm each take seven day booleans in a row, and a swapped or wrongly renamed field would still compile and quietly save the wrong days. So I will keep Monday through Saturday, then sunday, in the same positions in both calls, and change only the field names. Other code that still uses the old day names or data.AlarmDao probably needs the same treatment; the compiler will list those places.

A test should save an alarm with a known mix of days, for example Tuesday and Saturday only. It should then assert that the stored AlarmData and the arguments passed to scheduleAlarm carry exactly those flags in the right positions, with sunday false. It should check that the stored alarm uses the same id for both the insert and the schedule, type 0, enabled, and the minute taken from minutePicker. A second case should run onClick with binding left unset and expect an UninitializedPropertyAccessException that names binding, not a NullPointerException.